Leaving the EspTouch2 provisioning screen while its progress dialog is still up can crash the app, because the dialog is dismissed after the activity has already begun tearing down. Closing the screen mid-provisioning should always be clean, and EspTouchActivity should behave the same way.

Today onDestroy in EspTouch2Activity calls super.onDestroy() first. Only afterwards does it clear mhandler's callbacks, dismiss dialogFragment with dismiss(), and run the guarded cleanup in the try block. By that point the fragment manager has probably already saved its state or begun destroying, so a plain dismiss() can throw an IllegalStateException. The handler also keeps pending work alive until after the base class has torn down.

My fix moves super.onDestroy() to the end, so our cleanup runs while the activity is still intact, and switches to dismissAllowingStateLoss(). Losing the dialog's state is fine here because the screen is going away. I could have wrapped dismiss() in its own try/catch, but that hides the real ordering problem. EspTouchActivity has the same pattern, so it gets the same fix. A test should finish the activity or rotate it after saving instance state while the dialog is showing, and assert there is no crash and no pending handler messages remain.